The Atom class decides whether an atom is initial by comparing formula operators against bare integers such as 268, 257 and 269. Its Javadoc repeats the same numbers. Nobody reading it can tell which LTL operators are meant, and the code quietly depends on the parser's numbering never changing. The operator checks and the comments should refer to operators by name, matching how the LTL and Tableau code is being cleaned up, with no change in behavior.

The initial-atom check in Atom walks basicFormulae and rejects the atom in two cases. One is when any basic formula has op 268. The other is when a formula with op 257 has a left child with op 269. Only after that does it look for phi. Going by the LTL factory methods, 268 is Y (previous), 257 is negation and 269 is Z (before). The LTL and Tableau code now writes these as Parser.OP_PREVIOUS, Parser.OP_NEG and Parser.OP_BEFORE, so I'll import ltl.Parser and use the same constants here. Keeping a private copy of the numbers in Atom would just repeat the problem. I'll also reword the Javadoc so it names the operators instead of codes.

This has to stay a pure rename. The order of the checks matters, because the exclusions run before phi membership, so an excluded atom is rejected even when it holds phi. The comparisons remain plain == checks on getOP(). Before switching, I need to confirm the Parser constants really have the values 268, 257 and 269. Otherwise the initial-atom set changes without anyone noticing. While I'm in clone(), the put into each tran0 map can take obj directly, since casting it to Atom first adds nothing. A useful test builds atoms that contain Y p, ¬Z p and phi alone, then checks that only the last is initial, both before and after the change.